When a PDF download breaks off partway, the repository leaves file descriptors open on the partial file. Thumbnail rendering can likewise leak its page, renderer and descriptor if a step fails. Interrupted downloads and failed renders should always release every file handle they opened.

Right now `downloadPdf` opens a `FileOutputStream` on the partial file and copies the response body into it. It then flushes and closes both streams in straight-line code. If `copyTo` throws because the server drops the connection mid-body, neither close runs, and the descriptor on the ".part" file stays open. `renderThumbnail` has the same shape: the `ParcelFileDescriptor`, `PdfRenderer` and page are never closed, not even on success. Its catch block only logs. I'll put the copy and flush in a try and close both streams in finally. The exception still propagates to the caller, and the rename is skipped as before. For the renderer I'll nest `use` blocks so the page, renderer and descriptor close in that order even when rendering fails. The null-body case stays as it is: the file is created empty.

The test should pin down the download case. A MockWebServer response with `DISCONNECT_DURING_RESPONSE_BODY` should make `downloadPdf` fail. Afterwards, no entry in /proc/self/fd should resolve to the canonical path of the partial file in the cache dir.